Leaving the city-code screen can crash while the page cleans up its city WebView, and the WebView is never actually destroyed. Teardown should detach the WebView from its parent and then destroy that same instance, so closing the screen neither crashes nor leaks it.

The teardown block checks that `findViewById<WebView>(R.id.web_city)` is non-null. It then clears the view by loading empty HTML and calling `clearHistory`. After that it looks the view up again to remove it from its parent, and looks it up once more to call `destroy()`. Once the view has been removed from its `ViewGroup`, it is no longer in the hierarchy, so the final lookup probably returns null. The `destroy()` call then throws, and the WebView that was just detached is never destroyed.

My fix is to take the reference once into a local `webCity` before removing it, then use that same reference for both `removeView` and `destroy()`. That keeps the order remove-then-destroy. I could also reorder the calls to destroy first, but removing before destroying is the order already intended here, and holding one reference is the simpler fix. The null guard and the first two cleanup calls can stay as they are. A test should close the screen and check that no exception is thrown and that `destroy()` reaches the detached WebView.